On the monitoring points list screen, a bad server response fails silently. If the body lacks the expected "success" field, or anything else throws while handling it, the user sees nothing and the pull-to-refresh or load-more spinner keeps spinning. A failed request should show the usual failure message and stop the refresh and load-more indicators.

In the OkHttp callback, the response handler dismisses the wait dialog and then parses the body with JSONObject.parseObject(data).getBoolean("success"). When "success" is missing, unboxing into a primitive boolean throws. The catch block only prints the stack trace, so no handler message is sent. The user gets no toast, and srlProject is never told to finish refreshing or loading more. Case 4 of the handler already shows the "请求失败" toast, but it does not stop srlProject either. A plain network failure that lands there probably leaves the spinner running too.

I'll have the catch send message 4, which reuses the existing failure path instead of adding a new one. I'll also make case 4 call finishRefresh and finishLoadmore, so every failure that reaches it releases the indicators. I'll update the comment to match. A test should give the callback a body without "success" and check that the failure toast appears and that refresh and load-more both stop.